genCertRequest quietly produces a PKCS#10 request even when decoding the public key or extracting the signature fails. It only prints a stack trace. The result is a malformed or incomplete request that callers cannot tell apart from a good one. The method should fail visibly in that case and return nothing.

Right now genCertRequest decodes the base64 content for the public key and pulls the signature from cert inside a try block. The catch for Exception only calls printStackTrace. Execution then falls through to pk.makeRequest() and getbRequest(), so the caller gets a base64 string built from whatever fields happened to be set before the failure. The Javadoc even documents this. Since the method already declares OpException and PKIException, one option is to rethrow one of those. I'd rather wrap the cause in an IllegalStateException with the message "PKCS#10 request could not be built". It is unchecked, so no signatures change, and it keeps the original exception as its cause. I'll leave the printStackTrace in place and update the Javadoc to say the error is rethrown and no request is returned.

Callers that relied on always getting a string probably need a look, because they will now see a runtime exception. A test should feed invalid base64 content, or a cert without a usable signature, and assert that IllegalStateException is thrown with the original exception as its cause. It should also check that valid input still yields a request.